The widget-removal helpers in app.widgets no longer line up with the rest of the module. They still call the handler object by its old plural name, import the logger from its old package, and reach for members that the handler no longer exposes under those names. Removing widgets by page, row and column should work against the current handler and logger, and should free the cells of the widgets it removes. Keep today's behaviour: return the count removed, return 0 on any failure, and log no error event. Until then, home-screen removal by position is broken.

Today removeWidgetsByPosition checks AppkitWidgetsHandler.isSetup and takes its widgetsRepository, then calls repository.removeWidgetsByPosition. When the count is above zero, it filters the in-memory HomeWidgets.homeWidgets list for entries that match the page, row and column exactly. It turns those entries into a collection with widgetIds and passes each item to occupiedCells.removeOccupiedCells. Every exception is logged with missingSetupReasons and the function returns 0. The handler is now AppkitWidgetHandler, which is the name the log strings already use. Its cell tracker is occupiedCellsHandler and the logger lives in logging. So the old references have to go.

The mapping step needs the most thought. In the sibling removeWidgetFromHome, removeOccupiedCells takes a WidgetPosition built with toWidgetPosition, not an id. So what I feed it here should be positions, which means widgetPositions rather than widgetIds. I wrap the filtered list in ArrayList because that helper probably wants a concrete list type. I still need to confirm its signature. I could call toWidgetPosition on each match directly instead, but going through the handler keeps one place that defines how a widget maps to cells. The repository interface also needs remove, removeWidgetsByPosition and widgets(), since these helpers call them. That belongs in the same change, and any implementations will need a look.

I keep the edge cases as they are. Cells come from the in-memory list, so if nothing matches, positions is null and nothing is freed even when removed is above zero. A setup failure is thrown and then caught, so it returns 0. Tests should pin these down: a matching in-memory widget frees its cells after a removal, no match frees nothing, and not-setup returns 0 with no error event.